The screen's view model goes by different type names across the UI callbacks and lambdas. StreamFormatSwitcher, SessionRefreshJob, EditorColumnContent and others hold a plain `ViewModel`, while SelectionResetAction holds an `AppViewModel`. Each of them really works with the one main view model. All of these holders should be typed as that single main view model. Then the calls they make are checked against the real class, and readers are not left guessing which view model is meant.

StreamFormatSwitcher holds its view model as a generic `ViewModel` field. Both constructors take it that way: the one that sets kind 0, and the one with the parameters reordered that sets kind 1. Both branches of `invoke` copy the field into a local of the same type before updating the stream-format flag. Its sibling callbacks show the same pattern. ShowDetailTask even casts its untyped subject back to `ViewModel` before calling `setSearchQuery` and `selectChannel`. SessionRefreshJob calls `refreshSession` on its field. All of these are main-view-model operations. Naming the concrete `MainViewModel` everywhere makes those calls resolve against the real class. I could try to widen a shared base type instead, but that would hide which object every screen callback actually talks to. So I am retyping the fields, constructor parameters and locals directly.

In this file the work is purely a type change. The field, both constructor signatures and the two locals in `invoke` become `MainViewModel`. The kind selection, the parameter orders and the hls/ts toggling logic stay as they are. Every caller that builds these objects has to pass a `MainViewModel`, so I need to look at the construction sites. The same goes for the other callbacks being retyped alongside, and for the remembered-lambda code that keys on `changedInstance(viewModel)`. A test should confirm that kind 1 still toggles the format flag as before: anything other than "hls", including null, goes to hls, and "hls" goes to ts. It should also confirm that the flag still reaches both the view model and the local state.